Two home-tab flows misbehave. When a meeting sign-in code is scanned and the user declines to turn Bluetooth on, the code goes down the ordinary address-sign path and never reaches the meeting sign-in. The user should land on the sign-result screen with the server's "not in the venue" message. A meeting code that lacks its uuid part should send nothing at all. Separately, the one-key network login follows whatever portal the check page names and sends the stored username and password there. Credentials should only go to the configured campus portal.

In the fragment, `handleMeetSign` splits the scanned content on "&" and accepts it with at least four parts. A meeting code without its trailing uuid field, such as `cid`, `skey`, `t` and `sign=meetSign` alone, therefore gets through. I'll require at least five parts so that a code missing the uuid is dropped before anything goes to `sweepCodeSign`. When the Bluetooth prompt is declined, the branch that stops waiting for a beacon always calls `submitStudentAddress("")`. A meeting code should instead go to `submitSweepSign("")` with an empty beacon id. I'll tell the two apart by `sign=meetSign` in `scanContent`, since that marker is already how these codes are recognised.

The portal flow takes `authUrl` from the check page's redirect script and fetches it straight away. It later appends the raw username and password to `baseUrl`. The other redirect branch also builds a `baseUrl` from the script without looking at its host. Rather than trying to sanitise the script's contents, I'll gate both places on one host check against the configured portal. In the first branch, a foreign host makes `lastResponse` null, which reuses the existing failure handling. In the second, it goes through `showRepairDialogOrRetry()` and returns. While I'm in that code, the credentials need `Uri.encode`, so that characters such as "&" in a password don't break the query.

For the tests, the existing `scan` helper clicks the scanner, skips screens that earlier checks opened, feeds the result, and then waits for the next started activity. The meeting test has to read codes without waiting for an activity: the first code must open nothing, and the second shows a dialog first. So I'll pull the reading into a static `read` helper and have `scan` call it.

The meeting test needs to check three things. After the uuid-less code settles, nothing has reached `sweepCodeSign`. After the full code, it waits for a showing `AlertDialog` that is not a `ProgressDialog` and clicks the negative button. It then expects `SignResultActivity` with `reMsg` "未在会场内,请到会场签到", and the last `sweepCodeSign` request carrying an empty `ly_id`.

The portal test swaps "127.0.0.1" for "localhost" in `AppConfig.netCheckUrl`. The check page probably then names a portal on a host that doesn't match the configured one. The test taps the network button, waits for the retry dialog rather than the progress dialog, and asserts that neither `pageInfo` nor `login` reached the server. The test writes to a static config field, so I still need to confirm that the base class resets `AppConfig` between tests. Otherwise later tests would inherit the swapped host.